The invoice detail screen no longer builds against the shared modules it depends on. Its listener interfaces, view model, navigation helpers, image viewer and downloader entry points, date and custom-field utilities, and preferences have all been renamed or re-signed, and the fragment still uses the old names. The job history item also passes a possibly-null job prefix where a non-null value is now expected. The screen should compile again and behave exactly as before: opening jobs, customers and estimates, viewing and downloading media, paying and verifying payments, changing status, and refreshing on error.

The fragment is a hub of callbacks. Today it overrides `onUserActionSelected` with a nullable `rawValue`, plus `onJobSelected`, `onRetry`, `onRetryPayment`, `onOpenCustomer`, `onEstimateSelected`, `onHostAction` and `onDocumentPicked`. It calls `ImageViewerActivity.newIntent`, `InvoiceDetailActivity.newIntent`, `DownloaderJob.buildRequest` and `CustomFieldUtils.buildGroupItems`, and it observes `paymentIntentLiveData`, `invoiceLiveData` and similar fields on the view model. The interfaces and helpers behind these names have moved, so none of those references resolve. The fix is to follow the current API names and keep the behaviour as it is.

For the listener methods, I match each override to what the interfaces now declare. The user-action callback takes a non-null `rawValue`. The error layout's callback is `onCancel`, and it still calls `refreshInvoice`. The host callback is `onClose`, and it still forwards to `InvoiceDetailHost.onFragmentAction`. The picker callback for this path is `onVideoPicked`, and it still passes the path to `onPhotoTaken`. `onJobSelected`, `onRetryPayment`, `onOpenCustomer` and `onEstimateSelected` are no longer declared on any interface the fragment implements. Deleting them is the obvious alternative, but I keep them as plain functions because they still hold working navigation logic. I still need to check whether anything calls them now, because a callback that nobody invokes would quietly drop a tap.

Several call sites follow new signatures. `getMimeType` now takes a context, so I pass `requireContext()`. `FileUtils.getStorageDirectory` gets `requireContext()` instead of the nullable `context`. `requireContext()` throws if the fragment is detached, but these paths run from user actions while the screen is showing, so that should be fine. The rest are name changes only:
- the view model's `fetchPaymentIntent` becomes `getPaymentIntent` and `verifyPayment` becomes `updatePayment`;
- `updateStatus` takes the note as `note` instead of `reason`;
- the `*LiveDataPublic` fields replace the old LiveData names;
- `preferencesHelper.companyUid` replaces `companyId` in `buildPortalUrl`;
- the error layout buttons use `clickListener`;
- the due date goes through `DateUtils2.formatUtcAsLocalDate`;
- `ViewIntent.EstimateSend` now takes `sendEmail` and `sendSms`.

The last two need a closer look. `formatUtcAsLocalDate` may format differently from the old formatter, and `sendEmail`/`sendSms` are not obviously the same as the old `allowEditing`/`showItems`. I should confirm what the estimate screen does with both flags set to true.

Edge cases stay as they are. If the MIME type is unknown, an existing file still does not open. The due-date field is still always added, so the "other details" group is never empty. `invoice!!` and `paymentIntentId!!` keep their current assumptions. The non-null `rawValue` pushes work onto the caller. `JobItem` passes `job.prefix`, which can be null, so it has to pass `job.prefix.orEmpty()`. Wherever a null prefix used to reach `ViewIntent.JobRef`, an empty string arrives now. I need to check that the job screen treats an empty prefix the same way it treated null.

Other modules change alongside this one: the attachment activity's imports and helpers, `JobItem`'s binding setters and label view, and the invoice item adapter's `payButton`, `updateStatus` and `TextStyler`. Tests should cover these points:
- A job tap with a null prefix delivers an empty `rawValue`, and a prefix like "WO" is passed through.
- `onPayClicked` calls `getPaymentIntent` only when `amountDue` is greater than zero, and shows the no-payments snackbar otherwise.
- A completed payment triggers `updatePayment` with the stored intent id.
- Both error-layout buttons and `onCancel` refresh the invoice.
- `onClose` reaches the host.
- The status dialog passes the typed note through `note`.